The home camera bottom menu view no longer builds. The menu view model, the edit-task view model, the homepage params class, the shutter button, the stats helper, the rare-word state and the tab config have all had their members renamed or replaced, but this view still calls the old names. It also uses a guide-dismiss helper and a text-width helper that no longer exist. The camera home screen cannot ship until the view is moved onto the current APIs, with the same behaviour. The shutter, album, left entries, sub-tab strip, study-tools guide and rare-word button must all still work.

Today HomeCameraMenuView reads its state from the old member names. On BottomMenuVModel it uses getShowSubTabs, getGuideShowing, getLeftEntryEnable, getRecentScanEnable, getTakePhotoEnable, getShowWaiting, getPickAlbumEnable, getPickAlbumVisible, getThumbnailView, getBackClick and getTakePhotoClick. It also calls getCanEnterEdit on EditTaskViewModel, sets HomepageParams.source, and reads CyreTraState.response through getData(). The model now exposes getShutterEnabled, getTabLayoutVisible, getLeftEntryVisible and similar accessors as MutableLiveData and ClickCallback fields. So the view has to follow those names. Each old accessor maps one-to-one onto a new one with the same meaning: the shutter flag, sub-tab strip visibility, left entry visibility, history entry visibility, album enable and visibility, loading state and thumbnail holder.

Some changes go beyond renaming. The shutter button's loading calls become startAnimation and stopAnimation. The float switch stat becomes AnswerStatHelper.reportSwitchChange. The settings module lookup uses getViewModel, as the other calls already do, and no longer uses getModel. The loading observer registers with observeForever, because observeAlways is gone. The identity checks against Boolean.TRUE and Boolean.FALSE in that observer stay as they are, so a null value still does nothing. HomePageParams now takes page instead of source. The value is still "main" and animate is still false.

The study-tools branch of the all-tools click needs the most care. It used to call AlwaysTrueCheck.INSTANCE.dismiss() whenever the guide flag was set. That helper is gone. The closest working behaviour is to clear the guide flag on BottomMenuVModel myself and record the tip as shown through PopTipsHelper.markShown(). I put both inside a braced block so the two statements stay together under the condition. The stats calls for the all-tools show and click events and the pure-chat-mode reset read and write the same renamed flag, getDefaultFlag. That way the stat still reports whether the guide was showing.

The rare-word button now reads getCyreTraState().getValue(), and the held response is cyreTraState.dataWrapper. The status logic stays as it is: touches are ignored for a null state or status 0. A held response emits status 6 and reports the search. Otherwise status 2 is emitted unless the state already has status 2. Its width branch uses CmsFeatureSwitch.isCyreTraTabUiBugfixEnabled() in place of the old adaptive text-width check. Whether those two mean the same thing is a product question, so I am taking the switch as the intended gate. The tab config is now read through getTabs(), and the rule of hiding the strip when there are fewer than two entries stays.

Two lifecycle and interface points also change. onDetachedFromWindow calls cameraMenuController.cancelImport() because release is no longer the entry point. That call probably stops a pending import, and I need to check that nothing else expected release here. applyMenuSize drops its @Override, since the interface it overrode probably no longer declares it. I also need to check the other callers of the renamed BottomMenuVModel members, such as the tab managers mentioned in its comments, so they move in step.

A test should pin down the parts that can drift. With a config of one tab, the strip must be hidden, and so must the left study entry. A null shutter flag must leave the button dimmed and unclickable. A TRUE loading flag must cancel the reset runnable and start the animation. On a study tab with the guide flag set, the all-tools click must clear the flag, mark the tip shown and post the study-tools click. The history click on non-AI tabs must send SHOW_HOMEPAGE with page "main" and animate false.